The valley view code passes bare integers like 4, 2, 20 and 18 as alignment values to setOrigin and PositionUtil.setAnchor. Readers cannot tell which edge or corner is meant. These should read as named alignments, and on-screen placement and animation should not change at all.

In ViewStaticDecoObject.startTouchAnime, decoImage.setOrigin(4) sets the scale origin for the touch bounce, and the comment says this is the bottom. In libGDX Align, 4 is bottom, 2 is top, 20 is bottomRight and 18 is topRight. So the literals already carry the right meaning; they are just opaque. The other valley classes (ViewFarmLayer, FriendViewFarmScene, ViewFunc1Object, ViewFarmScene) pass the same kind of raw values to PositionUtil.setAnchor. I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align where it's needed.

I'm using libGDX's own constants rather than a local enum or wrapper, because setOrigin and setAnchor already take Align-style ints and nothing else has to change. Since the constants compile to the same int values, behaviour stays identical. No new test is needed beyond checking that each chosen constant equals the literal it replaces, for example that Align.bottom is 4.